Our sign-in tests only cover Google sign-in when it fails. When the Google account comes back without an ID token, the app shows the Google error and nobody is signed in. Nothing checks the normal case, where Google returns an account with an ID token issued for our client id and the app should sign in the customer linked to that Google account. Regressions in that path can go unnoticed. I want a test of that success case that runs on the test host, which has no Play services. Separately, the "account already exists" prompt currently shows the wrong service's message for Google (id type 2).

The only Google test today opens the sign-in options, taps the Google button, and checks that the app started SignInHubActivity. It then answers with an account built by GoogleSignInAccount.fromAccount. That account has no ID token, so the app refuses it, shows the googleLoginError string and stays signed out. That test is worth keeping. But nothing tests the path where Google hands back a real ID token, and that is the path customers take every time.

The reason is practical. Without Play services, the public ways of getting a GoogleSignInAccount give one without a token. I could reach the account's non-public constructor by reflection. That would tie the test to a parameter list that probably shifts between SDK releases, and it would skip the way the SDK actually delivers the object. The account is a SafeParcelable, so I'd rather write a parcel laid out the way its writeToParcel lays one out and read it back through GoogleSignInAccount.CREATOR. I write it with SafeParcelWriter: version 3 as field 1, then the id, ID token, email, given name and family name as fields 2, 3, 4, 11 and 12. That matches my reading of the account's layout. If the parser meets a field id it does not know, the CREATOR will skip it rather than fail loudly, and may quietly give a half-empty account. After writing, I reset the data position to 0 before reading.

The ID token has to look like what Google issues, because the served backend probably decodes it rather than treating it as opaque. It has a header segment, a claims segment and a signature segment. The issuer is accounts.google.com. The audience is read from ISettingsButler.getGoogleSignInClientId(), so the test follows whatever client id the app asks for and has no copy of its own. The sub claim is the Google account id, and the email matches the account. Each segment is URL-safe base64 without padding, as JWTs require. Standard padding or '+' and '/' could break a strict decoder, so a small helper does that encoding. The signature segment is just a placeholder. For the sub to resolve to a customer, customers.json needs Gwen linked to that Google id, and I add that along with the test.

Tapping the button and checking the started intent is now needed by both Google tests. I move that into a helper that returns the IntentForResult, so the refusal test shrinks to one call. The helper keeps the existing detail of clicking the SignInButton's first child, because that child holds the listener. It also keeps draining any earlier started activity before the tap. The class comment now says the account is written into a parcel rather than built in public, since the old wording about handing back an account with no ID token no longer covers every test.

The new test should pin down the outcome a customer sees. It waits with AppRun.idleUntil until customers.isUserAuthenticated() is true, then asserts that the server customer's id is Gwen's, c0ffee00-0000-4000-8000-000000000009. Checking only that someone is authenticated wouldn't catch a token mapped to the wrong customer.

Alongside this, showAlternateAccountPrompt in SignInOptionsFragment has the mapping backwards. Its comment and ternary give idType 2 the Facebook message, but 2 is Google. I flip both so that 2 shows googleAccountExistsMessage and anything else shows the Facebook one. The existing Facebook flow in this class asserts getAlternateAccountIdType() equals 1, which fits that reading. The prompt's text itself still needs a look in whichever test covers it.